Activity request codes are scattered through the code as bare numbers such as 100, 101, 103 and 107. These numbers must match between the screen that launches an activity and the handler that receives its result. A mismatch fails silently, so callers and handlers should share named values instead of literals.

Right now LoginActivity's onActivityResult switches on a literal 103: when that code comes back with RESULT_OK, the login screen finishes itself. Other codes and results are ignored. The same pattern runs through the app. goLoginActivity launches with 100, MainActivity checks 100, 101 and 107, and ReferralsFragment launches and checks 107. The only thing tying a launch to its handler is a comment saying which number means what. If one side is edited and the other is not, the result is simply ignored.

I'll point every site at the shared Constant values in com.fendabex.langrui.ui. In this file that means using RGUIDE_REQUESTCODE in place of 103 and importing Constant. The constants must be compile-time final ints, or the switch cases won't compile. They must also keep the same numeric values, because any remaining literal call sites would otherwise stop matching. It is probably worth grepping for leftover literals, especially wherever 103 is launched. A test should confirm that LoginActivity still finishes on RESULT_OK with that code and ignores other codes.